In the group profile screen, the layout parameters for the "add participants" icon sit in a variable with a generic numbered name, `linearLayoutParams1`. The name says nothing about what it sizes, so the participants-row setup is harder to read and easy to mix up with other layout params. It should get a name that says what it is for, with no change in behaviour.

In GroupProfile, while building the horizontal participantsLayout, the code creates a LinearLayout.LayoutParams of scaler.scale(48.0F) by scaler.scale(48.0F). It sets margins of 16/12/16/12 scaled, and hands the result to addParticipantsIcon via setLayoutParams. The params object is used only for that icon, yet its name, linearLayoutParams1, is numbered and generic. Anyone reading on has to trace it down to learn it belongs to the add-participants image, and a numbered name invites reusing it for the wrong view.

I'll rename it to addParticipantsIconParams to match the ImageView it configures. I'll keep the same construction, margins and assignment so the sizing stays identical. A local rename needs no edits outside this method, but I still need to check the rest of the method for any other use of linearLayoutParams1 and update it if there is one. Because nothing visual changes, the only check needed is that the screen compiles and the icon still renders at 48 scaled units with the same margins.